The reflection-based JSON mapping helpers are hard to read because several locals and parameters have opaque names. There is a generic `tmp` for the raw value pulled out of the JSON object. There is `inserp` for the `Serializable` annotation found on a field's type, and it appears in both the deserializing and serializing paths. The `NameObjectParam` constructor takes parameters named `n` and `v`. Rename these so each says what it holds, to make the logic easier to review and maintain. Behaviour must stay exactly the same: the same JSON output, the same list handling and the same date formatting.

Right now the list branch of the deserializer reads `jobj.opt(propName)` into `tmp`. It then checks whether that is a `JSONArray`, a `JSONObject` or something else. An array is walked element by element. A single object becomes a one-item list built through `typeArg.newInstance()` and `fromJson`. A scalar is added as a one-element list holding the raw value. The name `tmp` hides the fact that this is the untyped JSON value for the property, and the three-way type check reads better when the name says so. I'll call it `rawValue`.

In both `fromJson` and `toJson`, the non-list branch fetches `f.getType().getAnnotation(Serializable.class)` into `inserp`. It recurses only when that is non-null. The name `inserp` is unclear and says nothing about what it is: the `Serializable` annotation on the field's declared type, as opposed to any annotation on the field itself. `typeSerializable` makes that distinction visible, and it matches the comment above it, which already explains that recursion depends on the declared type carrying `Serializable`. I'll use the same name in both methods so the two paths mirror each other.

For `NameObjectParam`, the constructor arguments `n` and `v` are assigned to the fields `name` and `value`. I won't reuse the field names as parameter names, because that would mean adding `this.` qualifiers and risks a silent self-assignment if one is missed. `paramName` and `paramValue` avoid the shadowing. The `Date` check still formats with "yyyy-MM-dd HH:mm:ss.SSS", and any other value is stored unchanged.

Every renamed variable is local or a parameter, so no callers or other files need updating. No logic, condition or control flow changes. The cast of `tArgs[0]` to `Class<?>` and its noted failure on nested generics stay as they are, and so does the raw-value fallback. Existing tests should pass unchanged. A round-trip check would pin down that nothing moved: a list field from an array, from a single object and from a scalar; a nested `Serializable` type; and a `Date` passed to `NameObjectParam`.